In the chat list, when a message has no stored local uri, the adapter looks for a cached copy of the remote file in the video cache location. Files downloaded through the IM download flow are missed there. The lookup should use the standard IM download path so existing downloads are reused.

In JTChatsListAdapter, when storedUri is empty, localUri comes from VideoCacheFiles.cacheFile applied to FileUrlChecker.resolveUrl(url). If that file exists its file uri is used; otherwise localUri is null. The likely problem is that the IM download flow probably writes to a path that MediaUtils.createImDownloadFilePath builds from the context and the resolved url, not to the VideoCacheFiles location. So a file that was already downloaded is probably never found, and the message acts as though nothing is cached.

I plan to build the java.io.File from MediaUtils.createImDownloadFilePath(mContext, resolvedUrl) and keep the exists check and the stored-uri branch as they are. Once that is done the VideoCacheFiles import has no other use here, so I drop it. I still need to check that createImDownloadFilePath only computes a path and has no side effects such as creating directories or empty files, because exists() has to stay meaningful. A test should confirm that a file at the IM download path gives a file uri, that a missing file gives null, and that a non-empty storedUri still wins.